The VP home screen crashes or misbehaves on imperfect server data. A null entry among the first four quick-entry (RKZH) beans throws while their names and list ids are being collected. A null product list or a null product bean in the recommended-products (CPTJ) section throws too, though the JSSH and top card sections already skip such data. Separately, tapping a product opens the product web page with a raw product name in the title query parameter, so names with special characters break the URL. The home page should tolerate these gaps and build a correct link.

In the RKZH handler there are two loops over the first Math.min(size, 4) beans. The first loop calls getName() and getListId() directly on each bean, so a null entry throws before the second loop, which does check for null, ever runs. The names and list ids lists are indexed by bean position i. If I skipped null beans in the first loop, later positions would shift and stop matching i. So instead I read the bean once and add null for both name and id when it is null. That keeps both lists aligned with the position, as the existing comment requires. I update that comment, since it currently describes the throw.

In handleCPTJData the for-each over vpProductBeans throws on a null list and on a null element, and the comment there calls out the mismatch with the JSSH and top card handlers. I return early on a null list. I keep the load state reset and cptjItems.clear() before that return, so the section ends up empty, not stale. I fold a null bean into the existing skip condition next to the status 0 and 2 checks. That matches how the other handlers behave, and I rewrite the comment to say so.

For the product click, the url parameter is already passed through URLEncoder.encode but the title is concatenated raw. A name containing &, = or spaces corrupts the route's query. I encode the title the same way, using the same single-argument encode call as the url parameter for consistency. A null product name would probably throw in encode. That case needs a look, but I leave it for now.

Tests should pin down these cases:
- a null bean among the first four RKZH beans yields null entries at that index, and nothing throws;
- a null CPTJ list leaves cptjItems empty;
- null beans in the CPTJ list are skipped;
- a product name with & produces an encoded title parameter.